When an OFD document that has both attachments and link annotations pointing at them (GotoA actions) is converted to PDF, the links cannot find their target attachment. Annotations are written before the attachments exist. The attachment lookup is also keyed by file name, but GotoA refers to attachments by their ID. On top of that, two attachments with the same name silently overwrite each other. Links to embedded attachments should resolve correctly in the exported PDF, and every attachment should keep its own identity.

Today writeAll runs outlines, then annotations, then attachments, then the open action and metadata. The attachment writer fills attachmentsById, keyed by attachment.getFileName(). Its own comment admits that a later attachment with the same name replaces the earlier one. So when writeAnnotations builds a Link whose action is GotoA, two things go wrong. The map is still empty, and even if it were filled, the key would be the display name rather than the ID the OFD action carries. Either fault on its own is enough to break the link.

The fix has two parts. First, I key the map by the attachment's ID. PdfAttachment currently has no ID, so AttachmentMapper has to pass the ID it already reads into the constructor, and the class needs a getId accessor. Second, I move writeAttachments ahead of writeAnnotations in writeAll, and update the class Javadoc and the writeAll doc to the new order: outlines, attachments, annotations, open action, metadata. I could instead resolve GotoA lazily or make a second pass over the annotations. Reordering is simpler, and it matches how outlines already come first so their destinations can be referenced. The summary map is a LinkedHashMap, so the order of its entries changes too. Callers that index by key are unaffected.

Edge case: two attachments with the same file name but different IDs now both stay in attachmentsById. Whether the embedded-files name tree, which is probably still keyed by file name, keeps both entries needs a separate look. A test should export a sample that has an attachment and a GotoA link, then check that the link's action points at the embedded file specification. It should also check the attachment count in the result.